The post/edit ad form passes the price to its callers as raw text: the field contents, merely trimmed. Every caller then has to make sense of strings like "1 500" or "2,5" on its own, or sends them on as they are. The form should hand over a number instead. It should accept a space as a thousands separator and a comma as the decimal mark. An empty or unreadable price should count as no price at all.

Today PostAdScreen calls onSubmit with formPrice.trim() as a String, and ListingFormScreen declares the same String-typed callback and forwards it. So the price reaches whatever handles submission as free text. People naturally type "1 500" or use a comma for decimals, and nothing here turns that into a value. I want the form to own this conversion once and hand over a Double?. I'll strip spaces, swap ',' for '.', and call toDoubleOrNull(). Blank input becomes an empty string and yields null, the same as garbage text, which fits "no price" better than sending "" downstream. I'm not adding validation UI or an error for unreadable prices. The product wants "no price" as the fallback. The trade-off is that a typo silently drops the price, and I'll note that in the comment so it reads as deliberate.

The third parameter of both onSubmit signatures changes from String to Double?. Every caller that supplies these lambdas (a ViewModel or navigation wiring, probably) needs its handler updated, and anything that used to parse the string there should go. Only plain spaces are removed, so a non-breaking space or a string mixing '.' and ',' (like "1,500.00") won't parse and ends up null. Tests should pin down that "1 500" gives 1500.0, "2,5" gives 2.5, and both "" and "abc" give null. Title and description are still trimmed, and location is still sent untouched.